The two blocking lookups that fetch a scheduled stop by schedule id and by stop id each query the DAO inline inside their own blocking block. They should go through one shared retrieval step instead. Both must still return the matching row, or null when none exists, because callers already handle null.

Right now each lookup declares a nullable `scheduledStop`, enters `runBlocking`, assigns the result of `dao.getScheduleStopByScheduledId` or `dao.getScheduleStopByStopId` to that captured variable, and returns it. I want the query itself moved out of the lambda into separate retrieval functions. Those functions take the DAO, the id, and a holder they fill in. Inside `runBlocking` I create a `Ref.ObjectRef<ScheduledStop?>`, pass it in, and copy `ref.element` back out. That keeps the outer nullable-return contract intact.

The helpers `getScheduledStopByScheduledId` and `getScheduleStopByStopId` still have to exist, probably as suspend functions. The two names are spelled inconsistently, so they must match exactly where they are declared. `Ref` lives in `kotlin.jvm.internal`, so the import may raise a compiler warning. If a helper never writes to the holder, the result must stay null. Tests should check that a present row comes back and that a missing id yields null, for both lookups.